Presenters in the oven screens disagree on what to call the shared view and activity they get from the base presenter. Some use mView and activity, others use mvpView and mActivity. The project should settle on one name for each, mView and activity, so that every presenter reads the same and builds against the base class. In the oven parameter presenter, the dialog confirm handlers should keep reporting to the view exactly as they do now. That covers starting cooking, end-time following, picked temperature, toasts and chosen parameter sets. Only the name they use to reach the view changes.

Today this presenter extends BasePresenter<CookerSettingView> and reaches its view as mvpView. Every dialog it builds ends in a confirm handler that calls back through that field. The preheat and fill-water paths call startCooking. The start-time picker calls setEndTimeFollowsClock(false), and the duration dialogs call setEndTimeFollowsClock(true). The temperature picker calls onTempPicked. The function and popular-function choosers call showToast when nothing is selected and otherwise call onDeviceParamLoaded or onNotifyUpdate. The same file already uses activity for getString, so one half of the naming here matches the target and the other half does not.

The naming is inconsistent across presenters. OvenParamPresenter already calls mView.showToast and mView.showOvenParam. FragmentOven48ParamPresenter and this file use mvpView, and several presenters still use mActivity. I'm settling on mView and activity everywhere. The base presenter probably ends up exposing only those names. If so, every mvpView reference here stops resolving, so this file has to move along with the others rather than later.

I could keep mvpView alive as a second field or an accessor in BasePresenter, so untouched presenters keep compiling. That leaves two names pointing at the same object, which is exactly the confusion I'm removing, and the alias would never get cleaned up. A local alias inside each handler would be noise for no gain. A straight rename at each call site is the honest fix. It also keeps the diffs in every presenter uniform and easy to review.

The part that needs care is scoping. All these calls sit inside anonymous BaseDialog subclasses, and BaseDialog has a method called getMView. I need to confirm BaseDialog (or anything it extends) has no field named mView. If it did, an unqualified mView inside the dialog body would bind to the dialog instead of the presenter. It would compile and quietly call the wrong thing, or fail on the view interface's methods. FragmentOven48ParamPresenter qualifies its calls as FragmentOven48ParamPresenter.this.mvpView. OvenParamPresenter uses a bare mView inside its BaseDialog, which suggests the bare name reaches the presenter, but I still want to check the class. The same check applies to activity, since bare activity is already used inside these dialogs here.

Behaviour must not shift. Each handler keeps its current order, and some of those orders look inconsistent, so I leave them exactly as they are. The collection chooser notifies the view before dismissing. The function-params and popular-params choosers dismiss first and then call onNotifyUpdate. The temperature picker calls onTempPicked before dismiss. The position == -1 check still keeps the dialog open and shows the toast. Beyond this file, FragmentOven48ParamPresenter, OvenParamPresenter and FragmentOven48HomePresenter move to the new names in the same change, including the javadoc that mentions mvpView. Other presenters and subclasses still need a project-wide search for mvpView and mActivity, so nothing is left pointing at a name the base class may no longer have.

A test should pin down that each confirm path still reaches the view with the same call and in the same order relative to dismissal. Using a mock CookerSettingView, a test checks that an unselected chooser calls showToast and leaves the dialog showing. It also checks that a selected one calls onDeviceParamLoaded or onNotifyUpdate with the list item at the selected position, and that the duration and start-time confirms pass true and false to setEndTimeFollowsClock. A clean build with no remaining mvpView or mActivity references is the main guard.